The search list crashes when it has no data helper and the search string array is null or empty, instead of just showing nothing. Also, after a follow or unfollow, the UI update through the handler only happens on some paths, so the screen can stay out of date.

Today `getCount` returns `searchText.length` only when `mDataHelper` is null and the array is non-null and has at least one entry. Every other case falls through to `mDataHelper.getAdapterDataSize()`. That includes no helper with a null or empty array, which dereferences a null `mDataHelper`. The list should use the strings whenever there is no helper and report 0 when the array is null or empty. It should ask the helper only when one exists. I want a plain nested conditional that makes this split obvious, rather than another clause on the existing compound test.

In the relationship-update code, the block that posts to `mHandler` sits inside the same enclosing block as the `setFollowing` and `updateRelationShip` calls. So it probably runs only when that outer condition holds. I'll close that block right after the relationship update so the handler post runs after it on every path. The null check on `mHandler` stays. I still need to check that the posted runnable is correct when the outer condition was false.

A test should check that `getCount` returns 0 with no helper and a null or empty array, the array length with no helper, and the helper's size when a helper is set. It should also check that the handler is posted whichever way the outer branch goes.